The note-text DAO is written against helpers with unclear names (q0.s_2, B_2, E5.d_2, A5.u_2) instead of the standard Room, coroutine and Flow types. Its method names (observeAllTexts, insertText and so on) do not match the NoteTextDao contract in the task data_source package. It also cannot clear the noteText table or insert many note texts at once, even though the delete-all statement is already built. I want the DAO to implement that contract on plain Room types, and to support clearing every note text and adding a list of them in a single transaction.

Today NoteTextDaoImpl holds a q0.s_2 database and goes through B_2 for flows and suspending calls. Suspending methods take E5.d_2 continuations, and the update and delete ones return A5.u_2. Each write opens a transaction with c(), marks success with o(), and ends it with j() in a finally block. The constructor builds insertion, deletion and update adapters with trailing integer arguments. It also creates a NoteTextDeleteAllQuery and drops it, so nothing can ever run that statement. None of these names say what they do, and the class cannot implement a NoteTextDao whose methods use Continuation, Unit and Flow.

The sibling DAOs for checklists, checklist items and tasks are moving to RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, CursorUtil and DBUtil in the same way. This class should follow them so all the DAOs read alike. I will implement com.welralix.planner.diary.journal.task.data.data_source.NoteTextDao and rename the methods to its names: getAllNoteText, addNoteText, updateNoteText, getNoteTextById and deleteNoteText. The adapters' methods change to their Room names: insertAndReturnId, handle and insert for a list. The adapter constructors lose the integer argument, so the adapter classes and their base type have to change as well. I still need to check every place that builds this DAO and every caller of the old method names.

I could keep the existing transaction bodies and only wrap them differently. Instead I will keep the exact shape of each body and change only the types and calls. CoroutinesRoom.execute takes true for writes and false for reads. createFlow keeps watching the noteText table with no transaction, so the flow and its NoteTextsQuery behave as before. getNoteTextById still passes a CancellationSignal and still opens a read transaction around the cursor. It still reads only the first row, gives null when nothing matches, and releases its statement after the single run.

The missing features come next. I will keep the delete-all query in a field. deleteAll acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally. That way the statement goes back to the query even when beginTransaction or the delete throws. addAllNoteText hands the whole list to the insertion adapter inside one transaction. If any row fails, setTransactionSuccessful is skipped and nothing from the batch is kept.

A few edge cases need care. Insertion is INSERT OR REPLACE, so a bulk insert that reuses an existing noteTextId overwrites that row rather than failing. An empty list should just commit an empty transaction. An update or delete whose noteTextId has no matching row changes nothing. The deletion adapter binds only noteTextId. deleteAll on an empty table should succeed quietly. I will also update the class comment and the comment that mentions observeAllTexts so they use the new names.

Tests should run against an in-memory Room database and cover the following. addNoteText returns the row id and overwrites an existing id. updateNoteText with a missing id leaves the table unchanged. getNoteTextById returns null for a missing id. getAllNoteText emits again after every write, including deleteAll and addAllNoteText. deleteAll leaves the table empty. addAllNoteText with an empty list commits nothing and does not throw. One more test should check that a failing row inside addAllNoteText rolls back the whole batch.